In FlowUtils, getNt maps the active network to a short code: "1" for Wi‑Fi, "9" for Ethernet, "2" or "3" for slower or faster mobile links, and "4" otherwise. It does this by comparing raw integers such as 1, 9, 0, 11, 0x10, 5, 0xe, 0xf and 0x11. A reader cannot tell which connection or radio technology each number means, so the mapping is hard to review or extend. The method should read clearly in terms of named network types while returning exactly the same codes for every input.

Right now getNt gets the active NetworkInfo from ConnectivityManager and checks getType() against the literals 1, 9 and 0. For type 0 it switches on getSubtype(). A few of the case labels already use TelephonyManager constants, such as NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, UMTS, EVDO_A, HSDPA, HSUPA, HSPA and EVDO_B. The rest are bare numbers: 11 and 0x10 in the "2" group, and 5, 0xe, 0xf and 0x11 in the "3" group. Mixing named and unnamed labels makes the grouping look arbitrary, and anyone adding LTE or another type later has to look the numbers up.

The fix is purely a readability change. Type 1 is ConnectivityManager.TYPE_WIFI, 9 is TYPE_ETHERNET and 0 is TYPE_MOBILE. For the subtypes, 11 is NETWORK_TYPE_IDEN, 0x10 (16) is NETWORK_TYPE_GSM, 5 is NETWORK_TYPE_EVDO_0, 0xe (14) is NETWORK_TYPE_EHRPD, 0xf (15) is NETWORK_TYPE_HSPAP and 0x11 (17) is NETWORK_TYPE_TD_SCDMA. These are compile-time constants, so they inline into the switch and the behaviour stays identical. I also rename mNetworkInfo to networkInfo, because it is a local variable and not a field. I don't want to reorganise the grouping or add new subtypes such as LTE here. That would change the returned codes, and callers probably depend on the current values.

I need to check one thing: NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA were only added in API 25. They are inlined at compile time, so older devices are not affected at runtime. The build's compileSdkVersion must still be high enough to resolve them, and I should confirm that. Duplicate case labels would fail to compile, so the compiler will flag any constant that maps to a clashing value. A test should run each type/subtype pair through getNt and pin the codes: "1", "9", "2", "3" for the listed subtypes, and "4" for a null network or an unlisted type.